Devices with extra-large (xlarge) screens are not recognised as tablets, so they get the phone layout and behaviour. Also, a shortened piece of text can end with stray whitespace when the next word would exceed the length limit. Both should be fixed.

isTablet ANDs screenLayout with SCREENLAYOUT_SIZE_LARGE and compares the result to that same value. The comment assumes xlarge's value contains the large bits, but the size field is an enumerated value, not a set of flags. Xlarge is 4 and large is 3, so xlarge has none of large's bits, and an xlarge device fails the check. The right approach is to isolate the size field with SCREENLAYOUT_SIZE_MASK and treat anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet. I also need to correct the comment.

In the word-truncation loop, the early return hands back buff as it is. The buffer probably ends with a delimiter from the previous word, so the result can carry trailing whitespace. Calling trim() on the returned string fixes that for this exit path. Tests should cover small, normal, large and xlarge layouts, and text whose cut-off falls right after a space.